The cast sync channel sends messages through the receiver context's sendMessage and treats its return value as a task, attaching a completion listener to report the result. That is a mismatch with how the cast receiver API is being used, so sending does not work as intended. Also, the disconnect reason is a literal string that can drift from the value the sync client uses elsewhere. Sending should report success or failure to the caller reliably, and the disconnect reason should match the shared one.

Today the send path in CastChannel calls castContext.sendMessage with a null sender id, which broadcasts to every connected sender, then chains addOnCompleteListener with Runnable::run and reports onSuccess or onFailure from the task's outcome. The receiver-side sendMessage is probably not something we can chain a listener on this way, so I'll stop depending on a task. Instead I'll call sendMessage directly inside a try, catch RuntimeException, log it with Logger.e, report a GENERIC_ERROR whose message starts with "Send failed: " plus the exception message, and return. If no exception is thrown, onSuccess(true) fires right away. Both paths stay null-checked on callback. The trade-off is that success now means "handed off without throwing" rather than confirmed delivery, which I accept since the call gives us nothing to wait on. Catching only RuntimeException is deliberate: the send declares no checked exceptions that I need to handle here.

Separately, disconnect reports "USER_INVOKED_DISCONNECT" as a literal. I'll use BaseSyncReceiverClient.REASON_USER_DISCONNECT so the channel and the client agree on the reason code. That constant probably needs adding or checking in the other class, and its value needs a look so listeners matching the old string keep working. Tests should pin that a throwing sendMessage yields exactly one onFailure and no onSuccess, that a normal send yields onSuccess(true), that a null callback is tolerated, and that disconnect passes the shared reason only when the channel was connected.